The search history content provider has two problems. First, inserting a row returns a uri made only of "/" plus the new id, not a uri under the table that was passed in. When the write fails, it returns "/-1" instead of signalling the failure. Second, deleting or updating a single row by id with an extra selection can touch rows other than that id, because the selection is not grouped. Callers need a usable row uri, a clear failure result, and single-row operations that stay on that row.

In insert, after the row is written directly or through NBSSQLiteInstrumentation, the path is built as "/" + id and parsed into the result. That uri is not under the table uri, so a caller cannot use it to address the new row. The id is also used unchanged, so a failed insert, which returns -1, still produces a non-null "/-1". I will build the path as the passed-in uri plus "/" plus id. When id is -1 I will return null, which is probably what callers check for when an insert fails. The notification still goes to the table uri and I will leave it that way.

In the single-row branches of delete and update, the where clause is FIELD_ID + "=" + id + " and " + selection. If the caller's selection contains an OR, AND binds tighter than OR. Then "_id=5 and a=1 or b=2" matches every row with b=2, not only row 5. Wrapping the selection in parentheses keeps the id constraint over the whole clause. The same fix has to go into both the plain db call and the SQLiteDatabase instrumented call, in both methods. The branch that runs when the selection is empty is separate and stays as it is.

Tests should check three things. A successful insert returns the table uri with the new id appended. A failed insert returns null. A delete or update on a single row whose selection has an OR affects only that id.